The diagnosis step's happy path, where a checked diagnosis is saved and the wizard moves on, is tested in isolation against the view model. It should be pinned once, from the user's side, by tests that run the real app, so the suite does not carry a second copy to maintain.

Right now the view model test for the registration diagnosis step has two cases. One checks that pressing next with nothing chosen emits DIAGNOSIS_IS_EMPTY and saves nothing. The other clicks ConditionCode.DVT, idles the main looper, asserts that exactly one RegDiagnosisItemState is checked and that it is DVT, then presses next. It expects one save of the DVT code, a null and true, and a single GO_NEXT event. That second case repeats what a job-level test, started from the launcher, should cover. The same pruning is happening to other unit tests, such as the sign-in exchange and the EvveRia warning wait, while new launcher-driven job tests are added.

I keep the empty-diagnosis case. It is a cheap edge that a flow test would rarely reach. I drop only the happy path. I still need to confirm that some job test actually registers a diagnosis and moves past this step, so the coverage is not lost. I should also check whether imports such as ConditionCode and RegDiagnosisItemState are now unused.